The binding class for the session row layout depends on data binding names that are unclear, f_2 for the component type and an overloaded g.a for both the default component and inflation. These do not match the public androidx data binding API, so the class does not line up with the library the rest of the app builds against and is hard to read. The wanted result is that every inflate and bind overload and the protected constructor use the library's documented DataBindingComponent and DataBindingUtil types, with the same behaviour as now. The sibling binding classes need the same treatment.

Today LayoutRowSessionBinding takes an androidx.databinding.f_2 in its protected constructor and in the component-taking inflate and bind overloads. The overloads without a component call androidx.databinding.g.a() with no arguments to get a default component and forward it. The two inflate overloads that do take a component cast the result of a five-argument g.a(inflater, R.layout.layout_row_session, root or null, attachToRoot or false, component). bind(view, component) already delegates to the inherited bind(component, view, R.layout.layout_row_session), and I leave that call alone apart from the parameter type. The Javadoc on the component-less overloads also names g.a().

The problem is that f_2 and g do not match the public data binding API. A single name, g.a, does two unrelated jobs and is told apart only by arity, which makes the forwarding hard to follow. The library's real entry points are DataBindingComponent for the type, DataBindingUtil.getDefaultComponent() for the default, and DataBindingUtil.inflate(...) with the same five arguments. So the fix is a one-for-one substitution. Argument order, the null/false defaults in the parent-less overload and the cast stay exactly as they are.

This file writes every androidx.databinding reference except ViewDataBinding fully qualified instead of importing it. I keep that style rather than adding imports. DemoItemBinding does the same, while FragmentDemoDetailsBinding and FragmentDemoDetailsNewBinding use imports, so each file keeps its own convention. I also update the Javadoc so it names getDefaultComponent() instead of g.a(); otherwise the comment points at something that no longer appears in the file. Behaviour should not change. A null or absent default component flows through the same way, and the cast still assumes the layout yields this binding type, as the existing comment says.

More has to follow. The concrete implementation subclass probably calls this protected constructor with the component, so its signature has to move to DataBindingComponent too. Any caller that passes an f_2 explicitly, or calls g.a directly, still needs a look, and so do the other generated binding classes that are not yet converted. For testing, the build compiling against the real library is the main check. Beyond that, a test should show that inflate with and without a parent returns a LayoutRowSessionBinding whose root is the layout_row_session view, and that attachToRoot adds the view to the parent. It should also show that an explicitly supplied component is the one the binding receives, and that bind on an existing row view returns the right type.